The member injector for MfaVerifyFragment no longer matches the fragment. The fragment now works with an MfaVerifyPresenter from app.mfa instead of the old MfaVerifyView, and its injected members have new names. The error stream is also handed over through a setter rather than a plain field. As a result, injection either fails to build or fills the wrong members. The injector should supply the presenter and set each current fragment member, so the MFA verify screen gets its dependencies again. The existing sharing of provider instances must stay as it is.

Today the subcomponent declares verifyProvider as a Provider of MfaVerifyView, imported from verify. During injection it assigns fragment.verifyView, mfaPolicy, featureFlag, pinLength, biometricFlag and errorTypeStream. The fragment is probably already on the presenter model. It expects mfaVerifyPresenter, mfaStateSubject, activateRequested, previousScreenRequested and resendEnabled, and a setErrorSubject call for the error stream. So the injector's writes point at members that no longer exist, and the provider's type has to follow. I switch the import and the generic type to MfaVerifyPresenter. I also need to check that OffersFactory, with its current arguments, now produces a presenter.

I keep the existing wiring and only re-target it. The provider fields stay under their current names: featureFlagProvider, biometricFlagProvider, and the parent's mfaPolicyProvider and pinLengthProvider. The constructor comment about assignment order relies on those names, and verifyProvider is still built from the same flag providers. Renaming them would spread into the constructor and beyond, with no gain. The mapping is then: the verify provider fills mfaVerifyPresenter, mfaPolicyProvider fills mfaStateSubject, featureFlagProvider fills activateRequested, pinLengthProvider fills previousScreenRequested, and biometricFlagProvider fills resendEnabled. The error stream goes through setErrorSubject, probably because the fragment does some work when the subject arrives, so I call the setter instead of writing the field. The comment that mentions the fragment's mfaPolicy field should say mfaStateSubject.

One edge case needs care. The DoubleCheck wrapping means repeated injections through one subcomponent get the same presenter. It also means the fragment's mfaStateSubject comes from the same provider object the presenter was built with, since both use parentComponent.mfaPolicyProvider. That sharing is the point of the comments, so the re-targeting must not go around those providers. The names such as activateRequested fed from featureFlagProvider look unclear, but I follow the fragment's declared types rather than guess at what they mean.

A test should inject a fragment and check several things. mfaVerifyPresenter should be non-null, and a second injection should return the same instance. mfaStateSubject should be identical to what the parent's mfaPolicyProvider returns. activateRequested, previousScreenRequested and resendEnabled should each come from their matching provider. setErrorSubject should receive the app component's errorTypeStream value.